The binding classes, including ConditionsDialogBinding, cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(Button)`, even though the declared variable already states the type. This noise repeats across every binding and makes the lookups harder to read. I want the lookups without these casts and with identical binding behaviour.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to the variable's type, and checked for null. A null result breaks out of the `missingId` block, so the error reports the earliest missing id. The casts type-check whether or not the result is assigned to a typed local. This works without them only if `findChildViewById` is generic in its return type, so it infers the type from the assignment. I need to confirm its signature. If it returns plain `View`, dropping the casts will not compile.

Removing the casts should not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id such as `btn_ok` still throws ClassCastException, not the named-id error. The comment on `btn_forget_password` therefore still holds. The same edit applies to AccountUpgradeBinding, RegisterBinding, ActivityLoginBinding and the other bindings, probably including fields typed with project classes such as `RoundTextView`. Tests should cover three cases: a full layout binds every field, a missing id produces the error naming the earliest missing id, and a wrong view type still fails with ClassCastException.